The report action in the navigator tree has to work with the investigation log as the workspace file that backs it. Today the code keeps it as an in-memory InvestigationLog object, which no longer fits how log creation is represented. Callers need to handle the file directly.

In ReportNode, when `flight.hasBeenCreated()` is false, the code calls `flight.createInvestigationLog(null)` and stores the result as an InvestigationLog. If that result is null, it returns early and the report is dropped without any message. The creation method on the flight object is probably changing in another file to return the Eclipse resource, an IFile, instead of the model object. Once it does, this assignment will no longer compile. The fix is to type the local as IFile and import `org.eclipse.core.resources.IFile`. I keep the null check and the silent return as they are, because only the declared type changes.

I need to check the rest of this method for any code that uses `ilog` as an InvestigationLog and adjust it. The InvestigationLog import may then be unused. I also need to check other callers of `createInvestigationLog` across the project. A test should cover two things: a null return still abandons the report quietly, and a non-null IFile lets the report go ahead.